The popup slider writes values like "13.0" into its field even when the field or table column holds integers, so integer cells never receive the value. It should write values in the field's own format, with integers for integer fields, while decimal fields keep working as before.

Right now widgetSelected turns the wheel value into text with Double.toString, which always adds a fractional part. An integer column then gets "13.0", which probably fails its integer parsing, so nothing is stored. The obvious fix is to go through getFormat(), which already exists for this field. But the decimal count behind that format is wrong for integer text. It takes text.indexOf('.') and subtracts from the length. For "12" indexOf returns -1, so the count comes out as the whole text length, 2, and an integer field would get "13.00".

So both spots need fixing. The decimal count must be 0 when the text has no point, and the slider must write through the format. Because the count is cached, the first text seen decides the format. A test should check that a slider on an integer column with fixed bounds writes 13 exactly once. It should also check that a plain field starting at "5.0" still shows "7.3", and "10.0" after clamping to the maximum.